The ad video progress updates report the wrong total length. Instead of the video's duration they send the cell's last timestamp, so ad SDKs get bad progress data and may mis-time quartile or completion events. Progress updates should always report the real video duration.

Right now the timer task builds a VideoProgressUpdate from the current playback position of adsVideoView, or 0 if there is no view. The second argument is videoCell.lastTimestamp. The fallback path in the IllegalStateException handler passes lastTimestamp as well. That second argument is meant to be the total duration, not a timestamp. So the consumer probably sees a "duration" that shifts or is simply wrong. I'll pass a duration value held on the video cell in both the normal path and the fallback, so the two stay consistent.

The cell needs a duration field that is filled in when the video is prepared. That has to be wired up elsewhere, and I still need to check where lastTimestamp is set today. Before the video is prepared the duration is probably unset, which the update should tolerate. A test should check that both the normal update and the fallback carry the cell's duration rather than lastTimestamp, including the case where adsVideoView is null.